In the seat layout fragment, the loop that parses the seat-layout response calls each block's JSON object `temp`. That name says nothing, and it sits close to other temporary names such as `tempRow`, which makes the parsing code hard to follow. The variable should have a name that says it holds one block, and the parsing behaviour must stay exactly the same.

The parsing loop takes `data.blocks` and turns each element into a JsonObject named `temp`. It reads `blockId`, `blockName`, `blockImage` and `layoutArea` from it with `JsonUtils.safeString`, each with an empty-string default, and then takes the `seatRows` array from it. Nested inside, each row's object is called `tempRow`. Because "temp" means nothing, a reader has to trace back to see that `temp` is the block and not a row or a seat. Renaming it to `block` matches the `blocks` array it comes from and the `blockElement` loop variable, so the nesting reads naturally.

I'm keeping this to a pure rename inside the block loop. I'm not also renaming `tempRow` or anything deeper, so the change stays small and easy to review. Every use of the old name inside that loop body has to switch to `block`: the four field reads and the `seatRows` lookup. The name `block` still needs a check against any other local or field in scope so nothing is shadowed. Behaviour doesn't change, including the unguarded `get("seatRows").getAsJsonArray()` call. An existing parse test, if there is one, should still produce the same `SeatTabList` values.